In the mini guide shown during playback, the code that picks the window of nearby channels calls its size a "radius". It is really the total number of channels shown, so the name misleads anyone tuning it. Rename it so it reads correctly. How the guide behaves must not change.

In showMiniGuide, when recentOnly is false, the code finds the current channel's index (falling back to 0) and picks a count: 8 on low-resource profiles, 12 otherwise. It starts the list a third of that count before the current channel and takes up to that many entries from the start point. The variable holding the count is called radius, but a radius means a span on each side of a center. Here the value is the whole window length, and the current channel sits about a third of the way in. The comment already says "window", so windowSize fits both the comment and the arithmetic. That is why I prefer it to keeping radius and adding a clarifying comment.

This is a pure rename inside this function. Start, end and clamping stay the same, including near the start or end of the list, so no call sites change. A test should confirm the same slices come out as before. For example, with a current index of 0 the window starts at 0. With the current channel near the end, the end is clamped at all.size.